The home screen code no longer builds against the rest of the app. Pausing and resuming the hot page, listening for the hot page's position changes, and opening the official customer-service chat all call things that don't match what those parts now offer. The chat note also needs to carry the app's channel next to its id. The home screen should build and behave as before: hot page pause/resume, tab position tracking, and support chat with user and platform details.

HomeFragment calls pausePage and resumePage on hotHomePageFragment. It registers a ChangeListener through setChangeListener, overriding onPageChanged, and stores that position into currentPage, which onPageSelected reads. The hot page fragment's API probably now names these pauseAdapters, resumeAdapters, setOnChangeListener and onAlphaChanged, so I still need to confirm those names against HotHomePageFragment. I'll point the calls at them rather than add old-named aliases on the fragment, which would only keep two names for one behaviour. The listener body stays the same, so currentPage and the position-0 branch keep working.

The customer-service call has two separate problems. It reads BaseApplication.appId and BaseApplication.chanic as properties. BaseApplication is Java and exposes these as static methods, and Kotlin does not turn static Java getters into properties, so they have to be called as getAppId() and getChanic(). getChanic doesn't exist yet. I'm adding it to BaseApplication, reading the channel through ChannelUtil with the cached app context. Separately, userInfo?.uid is passed where startChat expects a String, and uid is probably numeric. Using ?.toString() keeps a missing user as null, the same as before. A check should confirm that the fragment compiles, that pause and resume reach the hot page, that currentPage follows the listener's position, and that the chat's platform line contains the package name and the channel.